The folder list's thumbnail loading goes through unreadable, single-letter calls (b.a.a.c_2.e(context).a(...)), so nobody can tell what it does or maintain it. It should load each folder's image with the readable image-loading API: centre-cropped, with the bg drawable as placeholder. It should behave as it does now.

Right now onBindViewHolder in FolderAdapter builds an image request through a chain of opaque calls. The first `.a` takes item.getDescription(), the next takes an options object built with `.e()`, then one takes R.drawable.bg, and the last targets holder.thumbnail. There is also a cast to `b.a.a.j`. The names are unclear, so I read the chain by position and match it to Glide's fluent API. The steps map in order to Glide.with(context), load, apply(new RequestOptions().centerCrop()), placeholder(R.drawable.bg) and into. That `.e()` means centerCrop is an inference from the sibling adapters. PictureAdapter and IndicatorAdapter make the same switch to centerCrop, and PictureBrowserFragment uses fitCenter where the old code called `.f()`.

The intermediate cast stays, now as RequestBuilder, which matches the old cast around the placeholder call. I add the Glide, RequestBuilder and RequestOptions imports. The folder label code after the load stays as it is. A test should check that the thumbnails still show centre-cropped, with the bg placeholder while they load.